When a user pages through event details and taps "add to calendar", the event that reaches the calendar can differ from the one shown on screen. Confirming the dialog should always add the event currently being viewed in the pager, with its name logged for analytics.

Right now the dialog's click handler looks up the event with events.get(viewPager.getCurrentItem()). That trusts the activity's events list to line up index-for-index with the pages the adapter currently shows. Once the list and the adapter's pages drift apart, because the list is reordered, refreshed or rebuilt, the index points at a different event, or past the end of the list. The fragment on screen already holds the right data in eventData, so I would rather read it from there than keep two sources in step.

I get the visible fragment by casting pagerAdapter to FragmentStatePagerAdapter and calling instantiateItem for the current position. That returns the page the adapter already has for that position, or builds one if it has none. I cast the result to EventDetailFragment. For that to work, eventData in EventDetailFragment has to become package-visible instead of private. Both casts assume the adapter is a FragmentStatePagerAdapter and every page is an EventDetailFragment. I should confirm that holds on every path that reaches this dialog. eventData could also still be null if the fragment has not loaded its data yet. A test should page to a given item, confirm the dialog, and check that the calendar intent and the analytics label carry that page's event name.